The shared helper code has been reworked and the recharge dialog no longer builds against it. Its imports point at helper functions under names that no longer exist. It reaches the bus, the pay dispatcher and the app context through accessors that have gone. It calls size, drawable and logging helpers in a shape that no longer matches their signatures. The dialog needs to work with the current helpers and singletons and behave exactly as before. Dialog width, keyboard-driven content shifting, tap-outside dismissal, payment dispatch, order polling and pay-method icons should all be unchanged.

Right now the dialog imports getColor3, getString2, getSvgDrawable, getVisibleRect and setVisible from the extension package, and getScreenHeight and getScreenWidth from utils. It calls the screen and SVG helpers as plain functions taking a context, for example getScreenWidth(MyApp.getContext()). It also reaches LiveDataBus and PayDispatcher through an instance accessor. It logs by passing strings into logErrorDefaultTag. All of these targets have moved. The extension helpers are now color, string, svgDrawable, calcVisibleRect and isVisibility. The screen helpers are screenWidth and screenHeight and take their context as a receiver. LiveDataBus and PayDispatcher are addressed directly. The app is reached as MyApp.instance. logErrorDefaultTag is a String extension.

I could rename every call site to the new names, but I'd rather alias them at import time: color as getColor3, string as getString2, svgDrawable as getSvgDrawable, calcVisibleRect as getVisibleRect, isVisibility as setVisible, and the screen helpers as getScreenHeight and getScreenWidth. That keeps the dialog body readable and the edit small. Other screens being migrated probably use the same aliasing, sometimes mapping one helper to two local names. Where the argument shape itself changed, aliasing is not enough. Screen size and SVG lookups become receiver calls on MyApp.instance, such as MyApp.instance.getScreenWidth() and MyApp.instance.getSvgDrawable(R.drawable.svg_recharge_check). dp2pxFloat still takes a context argument, so it just gets MyApp.instance instead of MyApp.getContext().

For logging, every call turns into a receiver call on the string. Templates like "softHeight = $softHeight" convert cleanly. The one concatenation, "dialog.window.decorView : " + rect.toShortString(), has to be wrapped in parentheses; otherwise the extension binds only to the second operand and the prefix is lost. The Int payload from recharge_moeny goes through it.toString() first, and order_no is logged directly.

LiveDataBus changes in three places: the beyond_recharge and recharge_moeny observers and the removal in onDismiss. PayDispatcher changes only at the pay call. The keys and observer logic stay as they are. I still need to check that the instance accessors are really gone from both singletons, or this fails to compile for a different reason. The same goes for isVisibility on a View accepting the Boolean that root.beyond.setVisible(it) passes, and for calcVisibleRect returning a Rect with contains for the touch check. The unqualified getString2(R.string.pay_cancel) inside the fragment also needs a look, to confirm string resolves without an explicit receiver.

The arithmetic has to stay put. The keyboard counts as shown when softHeight is greater than a quarter of the screen height. The content shifts by softHeight minus 130dp when that is positive, and otherwise by 0. currentMoney is the bus value divided by 100. The dialog width is still the full screen width, set in init. Swapping MyApp.getContext() for MyApp.instance should give the same application context, but I want to be sure instance is initialised before the dialog's init block runs.

The first check is that the file compiles against the new helpers. Beyond that, a test should pin down several behaviours. The dialog width equals the screen width. A soft keyboard taller than a quarter of the screen moves the content up by the expected amount. A tap outside the content rect dismisses the dialog. An empty pay method sets the uncheck drawable on check_wx and the check drawable on check_ali. Dismissing removes the beyond_recharge entry from the bus, so a later dialog starts clean.